The hype train banner steps call the animator inconsistently. The completion callback goes by `onFadeIn`, `onFadeOut` or `onCompleteAction` depending on the call, and the time parameter is a vague `duration`. The steps should use one clear callback name and a parameter that says what the time means, so the chain is easier to follow and maintain.

Right now `AllTimeHighCompletedInfoFadeIn` reads the info string through `delegate.getContext()`. It calls `animator.fadeInSmallText` with `duration = TEXT_SHORT`, `isAllTimeHigh = true` and `onFadeIn` set to the next step, `AllTimeHighCompletedFadeOut`. Elsewhere, fade-outs pass `onFadeOut`, and the start and level-up actions pass `onCompleteAction`. These are all the same concept: the step that runs after the animation finishes. I am settling on `onEnd` everywhere, across `fadeInSmallText`, `fadeInLargeText`, `fadeOut` and `scrollText`. I am renaming `duration` to `displayDuration`, since TEXT_SHORT and TEXT_LONG set how long text stays on screen. The delegate exposes context as a property, so the Kotlin access becomes `delegate.context`.

This is a cross-cutting rename. The animator signatures have to change in step with every caller, including the completed-level, participation, start and level-up steps, or the named arguments won't compile. Behaviour should not change: the same text, the same `isAllTimeHigh` flag and the same next step are passed. A test should check that the all-time-high completion chain still advances from info fade-in to fade-out with TEXT_SHORT.